The chat message store is broken. Most reads and clears in the chat messages DAO point at tables that do not exist (chat_message_table, file_data_table), and the room and per-message file lookups filter on columns the schema does not have. As a result, cached chat history and attachments cannot be loaded or cleared. Stored tables and columns should have one consistent layout, with plain camelCase names, that every query uses. Message ids should come from the caller instead of being generated by the database. A file row should not depend on its message row existing.

Right now the generated DAO does not agree with itself. The insert adapters write to `chat_messages` and `file_data` using snake_case columns such as `avatar_url`, `jabber_name` and `room_id`, which match the `@ColumnInfo` overrides on the entities. The read and delete queries use different names: they select from `chat_message_table` and `file_data_table`. `getRoomMessages` filters on `hiddenRoomId`, while the column is `room_id`. `getAllFiles(messageId)` filters on `messageId`, while the column is `message_id`. So the per-user, per-room and per-message reads, the full reads and both clean methods fail at prepare time. Only the inserts can succeed.

I could keep the snake_case schema and just correct the query strings. Instead I want a layout where the stored column is simply the property name, so fewer explicit names have to be kept in sync. I drop the `@ColumnInfo` overrides for `avatarUrl`, `lastName`, `firstName`, `roomId`, `contentType` and `imageUri`. Only `jabberName` and `uuid` get explicit names, stored as `userName` and `userId`. `message_id` keeps its name. The file table becomes `files`. Every query and every `getColumnIndexOrThrow` lookup in the DAO then has to use exactly these names, including `WHERE userId = ?`, `WHERE roomId = ?` and `WHERE message_id = ?`. One mismatch would throw as soon as the query runs.

The message key changes meaning. Today `autoGenerate = true` makes the insert wrap the id in `nullif(?, 0)`, so an id of 0 lets SQLite pick the key. I want the caller to supply the id, so the primary key stops auto-generating and the insert binds the id as is. With `OR REPLACE`, saving a message whose id is already stored overwrites that row. That is the intent, but it also means every new message must get a real id before it is written. Otherwise several messages left at the default 0 would collapse into one row. I still need to check that the save path in `ChatMessagesWithFilesDao` assigns ids, and the entity comment should point there. File rows keep auto-generated ids through `nullif`.

I am also removing the foreign key and index from `FileDataEntity`. With the cascade in place, a file insert fails unless its `message_id` matches an existing message, and deleting a message silently deletes its files. Without it, `message_id` is just a stored reference that the database does not check. Files can be written in any order relative to their message. `cleanMessages` no longer removes files, so `cleanFiles` has to be called on its own where both should go. The callers of `cleanMessages` probably need a look for that. The `type` column loses its SQL default. The insert always binds `type` and the Kotlin default is still `ChatMessageEntityType.SUPPORT.value`, so the note in the enum tying SUPPORT to the column default goes away.

Other changes follow from this. The table rename, the column renames, the dropped constraint and the new key behaviour all change the schema. The database version needs a bump, and either a migration or a deliberate decision to drop and recreate is needed. The exported schema file and any raw SQL elsewhere that names the old tables or columns still need checking. In `getRoomMessages`, a null `roomId` still binds NULL and matches no row, which I leave as it is.

A test should run against an in-memory database. It should insert messages with explicit ids and read them back through `getAllMessages`, `getAllMessages(uuid)` and `getRoomMessages`, checking that each field round-trips and that an insert with an existing id replaces the row. It should insert files with and without a matching message, check that `getAllFiles(messageId)` filters correctly, and check that `cleanMessages` leaves files in place while `cleanFiles` removes them.